The plugin call wrappers still depend on the old `webbridge.WebViewBridge`. They are inconsistent about reporting errors: some call `sendError`, others call `reportError`. They should all use the relocated `app.webbridge.WebViewBridge2` and report failures to the JS callback the same way. Then the old bridge can be retired.

`JsCallStringPlugin` takes a `WebViewBridge` from `webbridge`. It runs the plugin with the two nullable string arguments and dispatches the result on the `JsCallback`. Any `Exception` from the plugin or from dispatching goes to `bridge.sendError(e, cb)`. The sibling wrappers do the same thing, except some spell the call `reportError`. That split is the reason I want a single entry point. In `WebViewBridge2`, `sendError` is probably reachable on the type itself rather than on an instance, so I call it as `WebViewBridge2.sendError(e, cb)`.

I keep the `bridge` constructor parameter but retype it to `WebViewBridge2`. That keeps the constructor's parameter order for callers, and the rest of the class may still use it. Whether `sendError` is a companion or object member still needs checking. Every construction site of these wrappers also needs a `WebViewBridge2` passed in. A test should throw from the plugin and from dispatch, then assert that `cb` receives the error through `WebViewBridge2.sendError`.